StickyScrollView puts sticky headers in the wrong place when they sit inside nested layouts. Their bottom and right edges come out too large, so headers pin or release at the wrong scroll offsets. It also crashes when the scroll view has no child yet.

The helpers that compute a sticky view's absolute bottom and right walk up the parent chain until they reach the ScrollView's single child. At each ancestor they currently add that ancestor's getBottom() or getRight(). Those values are the ancestor's far edge within its own parent, not its offset. So every level of nesting inflates the result by the ancestor's height or width. The correct accumulation is the ancestor's origin, getTop() for the bottom and getLeft() for the right, which matches how the view's own getBottom()/getRight() is relative to its parent's origin. A view that is a direct child of the content root never enters the loop, which is probably why this went unnoticed.

Separately, the method that clears and recollects sticky views passes getChildAt(0) straight to collectStickyViews. That can be null before content is added, so I guard the call and still run updateStickyView and invalidate. A test should place a sticky view two levels deep with non-zero top and left offsets and assert the computed bottom and right. A second test should trigger collection on an empty scroll view and check that it does not throw.